The My Goals overview route test never checks what happens to a module the user has already completed. The overview should list only modules that still need work, and nothing stops a regression from bringing finished ones back onto the screen. Extend the test so that a completed module in the fetched overview is proven not to appear, keeping the existing checks intact.

Today the test's overview fixture has the "Kick-off week" phase with a single module, "Basics of healthy eating", which is not_started and has two knowledge nuggets. The test asserts that module appears together with "2 topics". Since every module in the fixture is unfinished, the test cannot tell whether the screen filters out completed modules. I plan to only extend the test, not change the overview code. The filtering probably already exists, but I still need to look at the overview rendering to confirm it drops modules whose status is "completed".

I'll add a second module, m2 "Sleep well", to the same phase with status "completed", and assert that "Sleep well" is not in the shown texts. It gets an empty knowledgeNuggets list so it cannot change the nugget count. That keeps the "2 topics" check bound to m1. The title must be unique within the fixture so the negative check is meaningful. overallFraction and regenerationIndex stay as they are, so the "Poor" and frozen-index assertions are unaffected. The phase itself is marked completed and is still expected to be shown, so the new check is about modules only. I'll put it next to the module assertions with a short comment saying completed modules are not listed.